The base activity's startup permission request, and the rationale handler it uses, talk to the permission library through single-letter names such as `f`, `a`, `b`, `j` and `k`, plus a package with an unclear name. Nobody can tell what each call or field means without digging. Even `a` is used both as a property and as a method. The code should read in the library's own descriptive terms. The behaviour must stay exactly the same: the same permissions, callback results, rationale dialog and buttons. Without this, the permission flow is hard to maintain or debug safely.

Right now `mLoadingRunnable` builds a request object with `f(this, arrayOf(...).toList())` for location, storage and the other listed permissions. It assigns `PermissionRationaleHandler` to `request.a` and the result callback to `request.b`. It then walks `request.k`, checks each entry against `request.j` with `ContextCompat.checkSelfPermission`, and puts granted ones into `request.f`. If nothing is denied, it calls the callback directly with true. Otherwise it calls `request.a(request.k, callback)`. The logic is sound, but every name hides its role, and `a` is overloaded as both the explain-reason property and the request method. The fix is to switch to the library's descriptive API: `PermissionBuilder`, `explainReasonCallback`, `requestCallback`, `allPermissions`, `activity`, `grantedPermissions` and `request(...)`. I am not restructuring the flow or replacing the manual pre-check with a higher-level library entry point. The goal is readability with identical behaviour, and the manual loop is what fills `grantedPermissions`, which the rationale handler depends on.

The rationale handler has to move in step. It takes an `ExplainReasonScope` instead of `b`, and reads `scope.permissionBuilder`. It sets `showDialogCalled`, and filters against `grantedPermissions` and `allPermissions`. It ends the request with `onPermissionDialogCancel()` when nothing is left. Its buttons use `RequestAgainListener` and `DialogCancelListener`. The function type of `PermissionRationaleHandler` must still match what `explainReasonCallback` expects, or the assignment won't compile. Other callers of the old names probably exist elsewhere and still need a look.

Tests should pin down three behaviours. When all permissions are already granted, the callback fires once with true and no system request is made. When some are denied, `request` runs with the full list and the callback's result sets `_permissionResult` to `Event(true)` or `Event(false)`. The rationale handler should skip granted permissions and end the request without a dialog when the filtered list is empty.